The analyst report preview screen's UI builder no longer matches the APIs it binds to. Its view model accessors, the related-stock sheet's visibility stream and the presenter's PDF action have been renamed to the project's new naming scheme, and other screens have already been updated. The preview screen's UI therefore no longer builds. I want it brought in line so the module compiles again. The screen must behave exactly as before: the same text bindings, the same visibility of the page row, PDF button and condition block, and the same bottom padding while the sheet is up.

Today the preview UI binds each piece of the screen to a view model call with the old names. It uses title(), subtitle() and body() for the texts, publishDateTime(context) and totalPage(context) for the date and page count, and isTotalPageViewable(), isNextButtonVisible() and isShowConditionAndStatusButtonVisible() for visibility. It reads the sheet state through relatedStockSheetViewModel.isSheetVisible() and opens the PDF with presenter.openPdfReport(). Every subscription is added to something called lifecycle. The view model and presenter now use the new naming: observeX for streams, showSheet for the sheet flag, and navigateToPdfDisplay for the PDF action. So none of these calls resolve anymore.

The fix is a mechanical rename at each call site. Each old call maps one to one onto a new one with the same arguments and the same kind of stream. observeTitle, observeSubtitle and observeBody replace the three text calls. observePublishDateTimeText and observeTotalPageText still take the view's context. observeTotalPageViewable, observeNextButtonVisible and observeShowConditionAndStatusButtonVisible replace the visibility streams. showSheet is now a property, not a call, which matches how the market overview detail screen reads it after its own update. I keep the subscribers as they are: textWithLayout() for text and yogaVisibility() for the rows and buttons. Rendering should be unchanged.

The container name needs a decision. The builders in this file add everything to lifecycle. The newer screens, such as the articles detail UI, build on LifecycleDisposables and add to disposables. I could rewrite every addTo(lifecycle) in the file, or I could keep that name as an alias. I am adding a private read-only lifecycle getter that returns disposables. It leaves the many addTo(lifecycle) sites alone, keeps this change focused on the renamed APIs, and makes plain which container the bindings land in. It is a getter and not a stored copy, so it always returns the current disposables. If the base class replaces or renews that container, the bindings still go to the right place. I should check that nothing else in the class, or a parent, already exposes a member called lifecycle that this would shadow.

The bottom padding block needs the most care. It subscribes to the sheet visibility and sets 45dp of bottom padding when visible and 0 when hidden. Only the source changes, to showSheet. The true and false branches must stay as they are, or content could end up hidden behind the sheet. The PDF button still goes through setExclusiveOnClick, so double taps stay guarded. Only the presenter method it calls is new. The page row visibility still drives the whole row, icon included, and the condition view still shows or hides the notice and status button together.

Other code has to follow. The view model and presenter must actually define these members with matching signatures. Anything else that calls the old names, such as other screens, tests or fakes, probably needs the same rename. I still need to search for remaining uses of isSheetVisible and openPdfReport, because the sheet view model is shared with the other detail screens.

A test should check that each stream still reaches the right view. With a fake view model that emits title, subtitle, body, date and page text, those values should show up in the matching text views. Toggling the three visibility streams should hide and show the page row, the PDF button and the condition view. A tap on the PDF button should call navigateToPdfDisplay exactly once. With showSheet true the root should get the 45dp bottom padding, and with false the padding should go back to 0.